DisplayCouponDownloadViewModel (and its siblings such as DibsViewModel and MainBaseFragmentViewModel) can come out of their factories without the app-layer MainService and SideMenuService set, depending on how the factory was made. Every instance should be fully wired, so coupon downloads never fall back to a half-configured view model.

Right now get() in DisplayCouponDownloadViewModel_Factory builds the view model from the five basic providers, then calls setServices with a MainService made on networkModuleForBffProvider and a SideMenuService made on networkModuleProvider, but only if networkModuleForBffProvider is non-null. A factory made without those providers silently returns a view model whose downloads lack the app-layer services. I want one path: always call setServices, as VelriToViewModel_MembersInjector does, and drop the "only a factory made with those providers" wording. Similar guards go from DibsViewModel_Factory and MainBaseFragmentViewModel_Factory, as do the null-passing provideInstance overload and injectInitNetworkInjector branch in LotteCommonViewModel_Factory.

Dropping the guard means a null provider now fails in get() instead of being skipped, so any remaining create or constructor path that can leave these providers null probably has to go or be fed real ones; that still needs a look. A test should pin down that every get() yields an instance with both services set, each from a fresh createService call.